Several custom views and drawables (SnowDrawable, CPUPathView, MagicProgressBar, RippleView, SlidingLayout) use Java 8 lambdas for their animator listeners. The project needs these listeners written in a form that builds under a toolchain without lambda support, while every animation keeps behaving exactly as it does now.

In SnowDrawable the animation currently starts a TimeAnimator whose time listener is a lambda. On each tick it advances every flakeY by flakeSpeed times deltaTime over 1000. When a flake passes 1, it wraps it back by 1 and gives it a fresh random flakeX, and after the loop over all flakes it calls invalidateSelf once. The other views follow the same pattern with ValueAnimator update listeners written as lambdas. Lambdas need Java 8 language support, and the requirement here is to build without that. So each lambda becomes an anonymous inner class: TimeAnimator.TimeListener with onTimeUpdate, or ValueAnimator.AnimatorUpdateListener with onAnimationUpdate.

The bodies move over unchanged, so the animation behaviour should be identical. One thing I have to check is that captured variables still work. An anonymous class under an older source level needs captured locals declared explicitly final, not just effectively final. That applies to target and start in SlidingLayout, and I need to look at how they are declared. The fields used here, such as flakeY, pulse, fraction and radius, are accessed through the outer instance, so they are fine. Other lambdas in the project probably need the same treatment and still need a search. A check that the code compiles at the lower source level, plus a quick visual check that the snow wraps and the ripple and settle animations still run, should be enough.